Several fragments, the chat map screen among them, call framework helpers through short, meaningless method names. Examples are `e(bundle)` to attach arguments, `a(R.string…)` to load a string, `f()` to get resources and `b(true)` to turn on the options menu. Nobody can tell what these calls do without digging into the base class, which makes the screens hard to read, review and change. I want these call sites to use the standard, self-describing fragment API. Titles, "last seen" text, toggle labels, colours, toasts and fragment arguments must behave exactly as they do now.

The chat map fragment extends a base class named `k`, and its code reaches framework behaviour through calls whose names say nothing. The static factory builds a bundle with `KEY_CHATTER_LOGIN` and `KEY_GROUP_CHAT` and hands it over with `fragment.e(bundle)`. The action bar title for the user's own map comes from `a(R.string.actionbar_map_title)`. The "last seen" block uses `f().getString(R.string.online)` and `f().getQuantityString(...)` for the seconds, minutes, hours and days plurals. The polyline colour is `f().getColor(R.color.base_blue)`. The same pattern appears in the settings, code entry, phone verification, set-location, set-username, group chat info and private chat info fragments. The group chat fragment also has `b(true)` in its `c(Bundle)` override.

These calls are not wrong. The problem is that they are opaque. A reader has to know that `e` attaches arguments, `a(int)` resolves a string, `f()` returns resources and `b(true)` asks for an options menu. That knowledge lives nowhere in these files, so every review of the map or settings code costs more than it should. The goal is to swap each call for its conventional name: `setArguments`, `getString`, `getResources` and `setHasOptionsMenu`. Arguments and return values stay exactly the same, so behaviour should not change.

I keep the existing call shapes rather than tidying them further. Where the code says `f().getString(x)`, it becomes `getResources().getString(x)`, even though `getString(x)` alone would be shorter. Where it says `a(x)`, it becomes `getString(x)`. That keeps the edit a one-for-one rename that a reviewer can check quickly, and it avoids bundling style changes with a readability fix. I also leave alone the other short names that belong to the map library and the lifecycle overrides. These include `googleMap.a(options)`, the `options.d`, `options.c` and `options.f` fields, `PolylineOptions.a(...)`, the `a(LayoutInflater, ...)` and `c(Bundle)` overrides, and `super.a(...)`. Renaming those involves different classes and override contracts, so it is a separate job.

The edge case I care about most is lifecycle timing. `getResources()` and `getString()` probably require the fragment to be attached, just as `f()` and `a()` presumably did. The "last seen" text is refreshed on a schedule using `SystemClock.uptimeMillis()`, so it can fire late. That risk is the same before and after the rename, but I should confirm the descriptive methods really are the same methods and not new ones with different checks. I also need to make sure the descriptive names resolve on `k` and on `BaseFragment`. Both base classes still need a look, since the chat map fragment does not share the same parent as the others.

Beyond the fragments touched here, I will search the project for any remaining `.e(` argument setters and bare `f()` or `a(R.string` calls on fragments, so the convention ends up consistent. I will leave anything whose meaning I cannot confirm, because a wrong rename would compile against a different overload and fail quietly.

Tests should pin down the visible outcomes. Each factory (`ChatMapFragment`, `GroupChatInfoFragment`, `PrivateChatInfoFragment`) should return a fragment whose arguments hold the same keys and values as before. The map's "last seen" label should show the online string for a negative time difference. It should pick the seconds, minutes, hours or days plural at the same thresholds of under 60 seconds, under 60 minutes and under 24 hours. The settings location colours and the on/off toggle labels should match for each state. The group chat info fragment should still contribute its options menu.